The abstract framing layout's signatures no longer match what its landscape and portrait subclasses provide or what callers pass. `getFramingItem` promises a non-null label, but the mode button can return nothing for an index. `updateFramingMessage` takes an untyped `List<*>`, while the portrait layout needs a typed list of preset actions. The base contract should state the real nullability and element type so the overrides line up and compile cleanly.

In `MonitorFramingLayout` today, `getFramingItem(index: Int)` is declared to return a non-null `LabelProvider`. The landscape and portrait overrides both just forward to `framingModeButton.getModeAt(index)`. I'm moving them to `LabelProvider?` because that lookup probably has nothing to return for an out-of-range index. The honest fix is to make the base signature nullable too. Keeping it non-null would force a `!!` or a fallback inside each override, which only hides a missing mode. Callers of `getFramingItem` will need a look, since they now have to handle null explicitly.

`updateFramingMessage` currently takes `items: List<*>`. The portrait override needs `List<PresetAction>` to build the status message, so the base declaration gets the same typed parameter, and I add an import of `unnamed.PresetAction` to the abstract class. I'm leaving `updateFramingSlider` with `ArrayList<*>`, because the landscape override is being widened to `ArrayList<*>` to match it rather than the base being narrowed. Whoever invokes `updateFramingMessage` must pass a properly typed list, which probably means touching the presenter side. A test should pin two things: a null from `getFramingItem` for an index with no mode does not crash its caller, and preset actions reach the portrait message update intact.